The splash screen never shows the server's boot picture. The boot-ad answer, an older list-shaped bean, comes back empty, so nothing is kept for the next start. The next splash should show the picture chosen for the screen's size, and a touch on it should open its linked page.

The method that turns a server answer into the caller's type checks early whether the raw type is a BaseBean and, if so, hands the whole JSON to Gson. Only after that does it look for a public constructor taking a Map or a Collection and build the bean from the answer's data. GetBootAdModel probably extends BaseBean and reads its list through such a Collection constructor, so that constructor is never reached. Whole-JSON parsing fills nothing useful, and the boot picture is lost.

I'll move the BaseBean check after the constructor loop. Beans that take a Map or Collection then get built from the data, and other BaseBeans still parse the whole JSON. A bean that has such a constructor but relies on whole-JSON parsing would change behaviour, so those constructors still need a look. The shell test should pin this down: after a first start, a second AppstartActivity shows ad_image with a click listener, and a touch starts an activity whose url ends with the article page.